On the custom number keyboard, when maxLength is set and the value limit `max` is zero, neither the value-limit branch nor the length-limit branch runs. As a result, maxLength and the decimals reservation go unenforced. A max of zero should mean "no value limit", so length limiting applies just as it does for negative max.

Two places in the key-press handling of WidgetKeyBordView pick between a branch for a positive `max` and a length-only branch guarded by `maxLength > 0 && max < 0`. The length-only branch keeps room for the dot and the decimals: the integer part stops at `maxLength - maxDecimalsLength - 1` digits until a dot is typed. Because of the strict `< 0`, a `max` of exactly 0 falls into neither branch, so the maxLength handling is skipped. My guess is that 0 is the default or unset value for `max`, which makes this the common case rather than a rare one.

The fix is to widen both guards to `max <= 0`. Both sites need it, or the two key paths would disagree. A test should cover `max` = 0 with maxLength 8 and 2 decimals: the integer part should stop at 5 digits, and after a dot the full string should reach 8. A second test should confirm that a negative max behaves the same as before.